On the product page, if the shopper opens a variation picker (such as the colour choice) and the activity is then recreated, for example by rotating the device, the picker comes back without its options. It then shows an empty grid or fails outright, instead of the list it showed before. The open picker should survive recreation and show the same options it had. Shoppers rotate their phones mid-choice, and a broken dialog at that point blocks the path to adding the product to the cart.

DialogSelectVariation and DialogSelectColorVariation get their data only through setters. setFilter and setVariations must be called before the view is created, because setupView reads the field directly. When the activity is recreated, the FragmentManager builds the dialog again through its no-argument constructor and adds it back under the same tag. Nobody calls the setter this time, so filter or variations is null when the view is set up. That is probably why the grid fails or stays empty.

I want both dialogs to write their data into the saved-instance bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. The alternative is to pass the data through fragment arguments from a factory method. That would change every caller that now uses the setters, and saving state fits the existing setter style with less churn. Storing the data with putSerializable assumes VtexOptionFilterStruct and VtexVariation, and whatever they hold, are Serializable, so I still need to check that. The variationSelect listener cannot go into a bundle, so after recreation it stays unset, and the class comments should say so. How the recreated activity reconnects a listener to a restored dialog still needs a look.

The test opens the product "batom-matte-cora" and taps the first entry in activity_product_layout_variations. It saves the activity state through the instrumentation, then builds a fresh ProductActivity from the same intent with that state. It finds the restored DialogSelectVariation by the tag VtexVariation.class.toString() and checks that the grid adapter count equals the number of filters in the dialog's filter. That fails on a null filter or an empty grid.